VListContent no longer matches the APIs of the shared pieces it builds on, while its sibling widgets (VListHeading, VGridContent, VGridEntryContent) already use them. It still uses old member names on the base class, the click selector drawable, the icon request and the text styling helper. It also assigns its fallback rule to a different field than the one the siblings read. Bring VListContent in line so that the list item builds, its title set-up and title re-layout run through the shared base-class hooks, and its arrow icon is requested the same way VGridContent requests it.

VListContent sets up its title, subtitle, summary and descriptive-title views. It builds a chevron arrow through PritaDexHelper and installs a ClickSelectorDrawable as its background. All of this goes through names its collaborators no longer offer in that form. The siblings already call updateLayers, mStateEnabled and setSelectorActive on the selector. VGridContent fills an IconRequest through symbolId, iconType, iconStyle, followSystemColorMode, autoMirror and defaultDrawable, and then calls createDrawable. VListContent still uses updateDrawables, stateEnabled, setSelectedState, refreshColors(context), and an IconRequest with code, scene, style, applyColor, followTheme and fallback passed to createIcon. The cause is API drift. This class simply was not moved along with the others.

The lifecycle hooks matter most. VListHeading now overrides both initViews and updateTitleLayout. Its updateTitleLayout only calls requestLayout, because it places its title on every layout pass. So the base class probably declares these two as the common entry points. VListContent's initTitleView and updateTitlePosition have to become overrides of those: initViews and updateTitleLayout, each marked @Override so the compiler checks the signature. The setSubtitle path calls the title re-layout after changing the subtitle. It has to call the new name, and its comment should name it too. In the other direction, VGridEntryContent's bindEntryContent and VListHeading's refreshIconViews lose their @Override. That suggests the base no longer declares them. I still need to check that VListContent does not override anything the base has dropped.

The fallback branch in the constructor, taken when canRender fails, currently assigns the DefaultItemListener to mLayoutRule and mStartRule. VListHeading's refreshIconViews reads mEndRule when it cannot render. So the field that has to be filled is mEndRule. Leaving it unset probably means a null dereference on unsupported contexts. I assign mEndRule and mStartRule together instead.

Several renames are cosmetic but have to be exact. The styled attributes come from R.styleable.VListContent rather than ThemeAttrIds.VLIST_CONTENT. isNativeIdMode becomes isNativeIdEnabled, and the arrow tint field becomes mArrowTintResId. UiUtils2.applyFontStyle becomes applyLineSpacing. The helper evidently adjusts line spacing, so the comments about reapplying on language change should say line spacing, not fonts. The onWindowVisibilityChanged path calls updateItemState today. VGridEntryContent calls applyFollowSystemColor at the same point, so I use that here as well. In onConfigurationChanged the selector's refreshColors(mContextBridge) becomes the argument-free refresh().

One part is not just a rename. The old request set applyColor and followTheme. The new one, copied from VGridContent, sets followSystemColorMode and autoMirror. So the arrow now mirrors in RTL layouts and follows the system colour mode, which matches the grid arrow. The tint applied to the default drawable when d_2.Q is false stays as it is. I keep mEnableBlur and mEnableHaptic as the extra arguments to createDrawable, where VGridContent passes false, false.

Tests should check several things. First, an unsupported context leaves mEndRule and mStartRule non-null. Second, setting and then clearing the subtitle reaches updateTitleLayout and resets the title padding. Third, in RTL the arrow drawable is mirrored. Fourth, a selectable item that becomes visible while selected forwards that state through setSelectorActive. Fifth, a language change reapplies line spacing to each text child that exists and skips those that are null.